The "continue match" and "match expired, go to room" events in the chat activity's match flow are sent through the generic reporting path. They should be sent as error events, so these failure-type outcomes are tracked apart from ordinary analytics and are easier to monitor.

In ChatActivityMethodReference, two match-flow spots send telemetry through MatchGameComponent.report. The first follows a retry that launches retryMatch on the receiver's scope; it passes the receiver's gameType, or -1 when that is null, with "mu_game_continue_match". The second follows navigation to the chat room with openGameType in the bundle and sends "mu_game_match_expired_go_room". Both are failure or recovery paths, yet they go through the general reporter. So I'm switching both calls to MatchGameComponent.reportError with the same arguments. The event keys and the -1 fallback stay unchanged, so dashboards keyed on those names keep matching.

I still need to check that reportError exists on MatchGameComponent with an (Int, String) signature, or add it alongside the other changed files. I should also check whether other callers of report for these same keys should move too. A test should confirm that each path calls reportError, with the null-gameType case sending -1.